The message screens' background tasks and adapters call getString and inflate with bare numeric resource IDs such as 2131296293. These break silently whenever resources are regenerated and hide which string or layout is meant. They should refer to named resources, so each reference is readable and survives resource changes.

In MessageLoadMoreTask.onSuccess, an empty newItems shows a toast from owner.activity.getString(2131296293) and then removes the footer from privateListView. That literal is only valid as long as the generated R table keeps the same numbering. If a string is added or reordered, it could silently resolve to a different string or fail at runtime, and nobody reading it can tell which message it is. The fix is to use R.string.no_more_items, which means importing com.dravenix.weibo.R here. Only the ID expression changes; the footer removal and the else branch behave as they do now.

I'm making the same replacement across the message package: PrivateInfoLoadMoreTask uses the same no_more_items string. The two refresh tasks use tip_is_newest, SendPrivateTask uses send_private_success, and the adapters inflate named layouts. I need to confirm that each name actually maps to the numeric value it replaces. A quick check is to run an empty load-more and confirm the toast text is unchanged.